The type that holds a cached small image with its id is named `blockFinal`, which tells a reader nothing about what it is. Rename it to something descriptive across the codebase so the image cache and its callers read clearly. Behaviour must not change.

`Support.imageCache()` lazily builds the array behind `SpriteLoader.buttons`. If `SpriteLoader.dirty` is 0, it first sets it to `CACHE_SIZE`, then allocates an array of that many `blockFinal`s. The element type holds an `Image`, an `index` and a `lastTick`, so it really is a cached image entry. The name `blockFinal` is unclear and makes every signature that touches the cache hard to follow. I'll rename the class to `CachedImage` and leave its fields and constructor alone.

This is a pure type rename, so the file's import, return type and array allocation change, but the lazy-init logic does not. Every other user has to follow: the `buttons` field and the constructor calls in `SpriteLoader`, and the helper signatures in `Util`, `Assets`, `Reader` and `Tables`. Two helpers also cast `Object` entries to the type, and I should check for any remaining references elsewhere. The existing `ImagesFlowTest` cases only need the type name updated. They should still pin down that a missing image is cached as the 1-pixel-wide placeholder and marked failed, which shows nothing behavioural moved.